On the Update Service screen, a partner can pick services that are not yet registered, but the Update button does nothing. Pressing it should take the partner to the selected-service renewal page, where each newly picked service gets its own form to fill in. It should work the same way Next does on the Add New Service screen.

Today the `btn_update` click listener in `Update_Service` has an empty body. The screen already greys out registered services, which it reads from "MyPrefs". It lets the partner toggle the other tiles, and it keeps those choices in fields such as `str_battery` and `str_two_wh`. None of that reaches anything. `Selected_Service_Renewal` builds its hub from the values stored under `MyPREFERENCES` (probably "MyPrefs1"). So I'll follow Add_New_Service's Next exactly: write all sixteen `str_*` fields to that preference file, commit, then add a `Selected_Service_Renewal` fragment to `home_framelayout` on the back stack. I could pass the picks as fragment arguments instead, but that would mean changing `Selected_Service_Renewal` for no gain, since it already reads preferences.

One edge case is a tile toggled on and then off again. The stored value must reflect the final state, because the hub shows whatever non-null label it finds. The test should pin down this whole path. Touch battery off and then on again, tap Update, and check three things: the fragment is `Selected_Service_Renewal`, "MyPrefs1" holds "Battery" under `str_battery`, and the hub's `two_wh_garage` button reads "Battery". After back is pressed, the Back button should still lead to `Service_Provider_Outoff`.